The dialog still copies method parameters into final locals only so that anonymous Runnables can use them. Since Java 8 that is unnecessary noise. Part of a broader tidy-up of redundant constructs; there should be no change in behaviour.

In TransferPointsDialog, sendMessage copies text into a final local t before building the Runnable that appends to textArea and moves the caret. setTransferFinished does the same, copying ok into transferOk so the invokeLater Runnable can call setTransferFinished again on the event thread. Neither parameter is reassigned anywhere in its method, so both are effectively final. The anonymous classes can capture them directly. The copies only add indirection and a second name for the same value.

I am keeping the anonymous Runnable classes rather than turning them into lambdas. That keeps the edit narrow and leaves the explicit TransferPointsDialog.this references untouched. The threading logic stays exactly as it is, including the isEventDispatchThread check and re-entry. A test would pin down only that messages still append in order, the caret ends at the document length, and setTransferFinished behaves the same when called off the event thread.